The recipe menu tests lean on helpers that only the editor tests use, while other job tests keep their own copies of gallery setup, launching and tapping. They also wait a fixed 300 ms before checking the share chooser or export error dialogs, and check the recipe list straight after opening it. So they may fail when work takes longer, or waste time when it is quick. The job tests should share one set of device and screen helpers, wait for what they expect rather than sleeping, and cover tapping a saved recipe to apply it to the photo.

Right now the recipe menu tests open the editor through `EditScreen.open()` and drive it with `EditScreen`'s `tap`, `titles`, `longPress`, `choose`, `dialogTexts`, `press` and `started()`. `shared()` calls `AppDriver.idleFor(300)` and then expects exactly one `ACTION_CHOOSER` intent. Both export-error checks idle 300 ms and then read the dialog. `openRecipes()` taps the Recipes section and returns, and the first test asserts `["Warm", "Cold"]` at once. After a rename or delete it reads the titles the moment the positive button is pressed. Each of these assumes the work is finished by a set time or is synchronous. If export or list refresh runs off the main thread, that can break.

So I want every check to wait on the condition it cares about. `openRecipes()` waits until the titles equal `["Warm", "Cold"]`. That also makes it a precondition for every test, so the first test no longer needs its own assertion. The rename and delete checks become `awaitEquals` on the new titles. `shared()` waits for the chooser to be started instead of sleeping and then calling `single`. For the error dialogs I add a small `awaitDialog(main, title)`. It idles until a dialog is showing whose first text is the title, then returns all the dialog's texts. The assertions then compare the full text lists as before.

One trap: both export failures produce a dialog titled "Export error". The second wait is only meaningful if the first error dialog is gone after `press(main, BUTTON_POSITIVE)`. Otherwise the wait could match the old dialog and the assertion would see the wrong message. I should check that the press dismisses it before the next long-press. The final check is that no chooser was started. It gets stronger once it runs after waiting for the second error dialog, because by then the export attempt has plainly finished. A fixed sleep only guessed at that.

Rather than grow `EditScreen`, I'm moving to a shared `Screens` object in the base package. It holds gallery filling, storage grants, launcher start, `edit()`, taps, dialogs, `awaitEquals`, `awaitStarted` and `startedActivities()`. The Go tests and Settings tests get the same treatment. `GoTest` drops its `@Before` launch and its `GoScreens` imports for `Screens`. `SettingsTest` drops its private `tap` and its direct permission grant in favour of `Screens.grantStorage()`. Any other users of `EditScreen` or `GoScreens` probably need the same move. I'll check whether those objects can then go. In this file the imports switch to `Screens` and its extensions, and the `tap` call becomes `Screens.tap`.

Nothing currently tests what tapping a recipe actually does, so I'm adding a test. It opens recipes, clicks the "Warm" item, and waits until the editor's history has two steps. That is probably the opened photo plus the applied recipe; I should confirm the first entry is always there after `edit()`. It then checks that the last step is a `RecipeStep` named "Warm". Its steps must map to exactly `filter.loft` at amount 0.5, matching what `openRecipes()` saved. That pins both the recipe's identity and that its filter settings survive being applied, not just that something was added.

The tests should still assert the same visible texts: the long-press menu, the delete confirmation, and both error messages. Only the timing of when they're read changes. The sharing path should still confirm an `ACTION_SEND` whose stream comes from `PicTapGoFileProvider`.